The settings screen's help action asks StringProvider for its URL with a bare numeric index, (byte)2. Nobody can tell which help page that is meant to open, and it breaks quietly if the indices change. The lookup should name the services help page it means.

Today the help handler in SettingsScreen reports the help opening to the analytics reporter under "ServicesScreen". It then builds a ValtevoBrowser intent whose "url" extra comes from StringProvider.instance().getURL((byte)2). That 2 is a magic number. Its meaning lives only in whatever table StringProvider keeps. Other screens do the same with other literals: 0 for the overview help, 4 for the channel map help, and short values for strings. I'm replacing these literals across those screens with named constants on IStringProvider, and here that is URL_HELP_SERVICES.

A local constant in this activity would fix only one call site. The shared interface already backs StringProvider, so putting the names there lets every caller use the same ones. The constant should probably still equal 2 so the browser loads the same page as now. I should confirm its type matches getURL's byte parameter. A check that getURL(URL_HELP_SERVICES) returns the same URL as the old index would pin this down.